The customer-service chat misbehaves in several ways. If the chat server cannot be reached, the user is never told; the "连接客服失败(0)" dialog should appear. Connecting without a listener does not reliably bind the chat service. A network change during a pending connect can open a second connection when only one should be made. An empty or over-long queue reply can break the chat screen when it should show nothing. The service-type filter ignores the chosen type and should list only that type's agents. Each of these should be covered by tests.

I start with the current code. RemoteService.connectAndBind guards only on mSession being null. It then runs the connect on the thread pool, and its catch block is empty. So an unreachable server leaves the user with nothing at all. The same guard also lets a second connect start if connectAndBind runs again before the first one sets mSession. That is what the CONNECTIVITY_CHANGE broadcast does while a connect is still pending. ChatService.connect builds its Intent from the IRemoteService class name. That is an implicit service intent, which newer Android probably refuses or fails to resolve. An explicit Intent(mContext, RemoteService.class) is the plain fix.

For the connection race I want a volatile isConnecting flag, set before the task is queued and cleared in a finally block. I prefer this to assigning mSession earlier, because the session object only exists after the connect succeeds. Using finally means a failure also lets a later retry through. In the catch block I call handlerBindErrorAck so the failure reaches the UI. I expect that is the path that shows "连接客服失败(0)", and the test will confirm it. A RemoteException from that call gets swallowed, because there is nothing more to do at that point.

ChatActivity.requestQuene tests replies with TextUtils.isDigitsOnly. That returns true for an empty string, so Integer.parseInt("") throws. A reply of eleven digits passes the check too and overflows int. Matching "[0-9]{1,9}" allows only values that parse, and anything else falls through to showing nothing, which is the behaviour the comment already describes for unknown replies. Separately, when the conversation id is missing, onCreate calls finishActivity and then keeps going. It needs a return there.

The filter never worked. The im_filter click calls selectService, which reloads the full list. The dialog passes the chosen display text, and requestData ignores its filter argument anyway. I make the click show mFilterDialog. The selection then passes a type id taken from the customer list by index, so ResourceManager needs getCustomerTypeID and CustomerOnlineItem needs a getter for mTypeID. requestData keeps an item only when the filter is null or equals its serviceNumber, and the title count then reflects the items kept.

In the test class I pull the address reply and the RemoteService binding into helpers, plus a loader that waits for isLoadIM. The existing j27 test then uses them too. The new tests each pin one fix. With a port that has no listener, the dialog text must appear. Plain connect() followed by connect(listener) must call onConnect straight away, which proves the service really bound. For the race, I use a ServerSocket with backlog 1 and fill its queue with two client sockets so the service's connect stays pending. While it is pending I send the connectivity broadcast. Then I drain the queue and expect exactly one more accept, followed by a timeout on the next one.

The queue test feeds an empty reply, then "12345678901", then "2", and checks that the wait message for 2 shows. Since the same request object is re-executed, I set a fresh reply before each send. The filter test loads two service types and two agents, picks "技术支持", and expects "在线客服(1)" with agent2 shown and agent1 absent.